The user-post paging code in MeViewModel reads and writes getUserPostLiveData() through unclear calls, d() and j(). Nobody can tell what they do without digging elsewhere. It should read as plain LiveData usage, with the same behaviour, so paging stays easy to review and maintain.

getUserPostCoroutine takes the cursorID of the last item in the current resultList as the next page's starting point. It reads the list with d() and publishes the new result with j(). That cursor is null before anything loads, and getPlanetCursorID receives it as is. Related files map these same calls onto the standard LiveData API, d() to value and j() to postValue. So here I read through value and post through postValue, which can be called off the main thread and so fits a suspend function. I keep the lastOrNull-based cursor and the null-result guard unchanged, and setLoading(false) still runs afterwards.

What getUserPostLiveData() returns should probably be checked to be a MutableLiveData, or postValue won't resolve. A test should pin down three things. A first load passes a null cursor. A later load uses the last item's cursorID. A null response leaves the LiveData untouched.